The reward Koin list crashes when a record comes back without a time, because the adapter asserts the time is non-null before formatting it. A missing time should simply leave the time text empty so the list still renders.

Right now RewardKoinAdapter reads vo?.time!!, scales the seconds by 1000 and hands the result to DateUtil.getTextDateTime. If vo is null or its time is null, the !! throws and the whole screen crashes on binding. The coin and unit line already tolerates nulls by printing "null", so the time is the only hard failure here. I could filter out bad records upstream or fall back to some default timestamp, but a fake date would mislead users. An empty string is honest and keeps the row visible. So I'll map time through let into the formatter and fall back to "".

Setting the text explicitly to "" also matters for recycled views, because it avoids leaving a stale time from an earlier row. The same !! pattern sits in StarDetailFragment, RechargeRecordAdapter and CostRecordAdapter, so I'm changing those the same way. In CostRecordAdapter I'm also clearing the description when it is null. A test should bind a record with a null time and check that there is no crash and the text is empty. It should also check that a time of 1000 is passed to the formatter as 1000000.